When the EPG download in the background task fails partway, for example while reading the response, the HTTP connection is never disconnected and the response reader is never closed. Repeated failed refreshes can leak connections and streams. Both should always be released, whether the request succeeds or fails.

Right now the EPG fetch in TaskRunnable opens an HttpURLConnection. On a 200 response it wraps the input stream in a BufferedInputStream, an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, and only then calls connection.disconnect() at the end of the block. Any exception along the way, from responseCode, readLine or the parsing after it, jumps straight to the outer catch that posts LoadStatus.ERROR. That skips disconnect entirely. The reader is not closed on any path I can see.

I'll wrap the status check and the read in a try/finally. To make the reader visible in the finally block, I'll declare it before the try as a nullable BufferedReader that starts as null. The finally block calls disconnect() and then reader?.close(). The null-safe close covers the non-200 path and an early failure, where no reader exists yet. The outer catch and its ERROR status stay as they are. A test should force readLine to throw and check that the connection is disconnected and the stream is closed.